The delete-campaign confirmation dialog still relies on the app's own network call wrappers and its own alert dialog builder. Newer code talks to Retrofit and Material Components directly, so this screen is one of the places holding those older layers in place. It should use the standard library types instead, with nothing changing for the user. The confirmation keeps its danger styling. A failed delete still shows the same problem message and offers a retry. A successful delete still confirms and closes the dialog. Callbacks that arrive after the dialog is gone still do nothing.

Today `deleteCampaign` builds the standard params as a JSON string and calls `api.deleteCampaign(campaignId, data.toString())`. That returns an `ApiCall<BaseResponse>`, which is enqueued with an `ApiCallback` holding a small `retry()` that just calls `deleteCampaign()` again. `onFailure` logs the throwable and touches the UI only while `isAdded()`. `onResponse` checks `isSuccessful()` and logs `r.status()` when it fails. On success it calls `presentDefaultForFragmentById` with `R.string.campaign_deleted` and dismisses. `onCreateDialog` uses the in-house `AlertDialogBuilder` with `R.style.AppMaterialAlertDialogThemeOverlay_Danger`.

The need is to drop the home-grown layers. Other code already works on `retrofit2.Call` and `Response` directly, for example a retry helper that calls `execute()` and `clone()` on plain Retrofit calls. So I switch this fragment to `Call`, `Callback` and `Response`. `Response` reports the HTTP status through `code()` rather than `status()`, so the log line changes to match. The API interface's `deleteCampaign` probably has to return a `retrofit2.Call<BaseResponse>` for this to compile, so its declaration still needs a look. For the dialog I use `MaterialAlertDialogBuilder` with the same context and the same danger theme overlay, which keeps the styling.

I could instead keep the wrappers and adapt them over Retrofit, but that keeps a second vocabulary alive with no benefit. Swapping types in place leaves the control flow, the `isAdded()` guards and the messages as they are. The retry path re-invokes `deleteCampaign()` and so builds a fresh call. That matters because a Retrofit call can only run once, so retrying by enqueueing the old call again would be wrong.

The success message moves from `presentDefaultForFragmentById` to the two-argument `presentForFragmentById`. The default-style helper is probably being retired along with the other older pieces. I need to check that the two-argument overload exists in `InfoPresenter` and shows the same default level, so the confirmation looks unchanged. I also need to find any other callers of the old wrappers or the old builder before those can be deleted.

A test should pin down four things. A non-successful response logs the status code, shows `problem_deleting_campaign` at `INFO_PROMINENT`, and clears loading. A successful response shows `campaign_deleted`, clears loading and dismisses. A response or failure that arrives after the fragment is detached changes no UI. Retry issues a new call rather than reusing the old one.